Several places in the app cast values that already have the needed type, for example wrapping `dialog.getLayoutInflater()` in a `(LayoutInflater)` cast. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In `UpcomingOrders`, two dialog-building methods assign `(LayoutInflater) dialog.getLayoutInflater()` to a `LayoutInflater` local. The call already returns a `LayoutInflater`, so the cast does nothing except add noise and a lint warning. The same pattern shows up elsewhere. `BookAirportCabs` casts `getLayoutInflater()`. `AdminOpenComplaintsFrag` casts an `inflater` that is probably already a `LayoutInflater` parameter. `CommunityList` casts the result of `inflate` to `View`, which is also redundant.

The fix is to drop the casts and keep everything else the same: same inflate calls, same parents, same arguments. I do not restructure anything. In `CommunityList`, the `(LayoutInflater)` cast on `getSystemService(...)` has to stay, because that call returns `Object`. Only the outer `(View)` cast goes.

A removed cast can't change runtime behaviour here, since each expression's static type already matches. The check is that the code compiles without warnings. Existing dialog and list screens should still inflate as before. No new test is really needed, though a quick look at the other affected files is worthwhile.